The composition local that screens read their colors from is called LocalImeInfo, which reads as if it carried input-method or keyboard state. Anyone reading the select-user page, home index, posts detail, community pages and similar screens is misled about what the value is. Please give it a name that says it provides theme colors, used consistently everywhere it is read, with no change in how anything looks.

Every composable here, such as SelectUserPage, UserList and UserSearchView, gets its palette by calling LocalImeInfo.current and storing it in a local named imeInfo. Code like TabBtn's remembered background color shows the value is a set of colors. It has nothing to do with the IME. The name is the only problem; the behaviour is fine. I am renaming the CompositionLocal to LocalThemeColors and updating each import from app.ui.local and each .current read. LocalSizeInfo sits next to it and stays as it is.

I am leaving the local variables named imeInfo. Renaming them would touch every color access in these files and blow up the change. A follow-up can tidy them. Comments that mention imeInfo, like the one on TabBtn's remember(selected), therefore still line up with the code.

The declaration of the local in app.ui.local has to be renamed as well, probably along with any CompositionLocalProvider that supplies it. Other screens beyond these likely read it too, so I need a project-wide search to make sure no reference to LocalImeInfo is left.

Since this is a pure rename, the compiler is the main check. Any screenshot or UI test should show identical colors before and after, which confirms that the provided value and its default did not change.